The UI and click-handler code returns Kotlin's Unit through `d23.a`, a holder whose name says nothing and which only wraps `Unit`. Readers have to look it up to learn what it is. The completion value should read as plain `Unit`, and the redundant holder should go away.

In `SwitchLambda`, the value returned from every branch of the `lambdaNumber` switch is bound to `val unit = d23.a`. `d23` is an object inside `SwitchLambdaKit` whose only member `a` is `Unit`, so the indirection adds nothing. It just makes the return value look like something special. The Java handlers, such as `BillsListLaunchHandler`, `DBMemberAction` and `SettingsScreenContent`, return `d23.a` for the same reason.

I'll assign `Unit` directly, drop the `d23` import, and delete the `d23` object from `SwitchLambdaKit`. I'll do the removal rather than leave a deprecated alias, because every caller is internal. The Java files switch to `kotlin.Unit` and `Unit.INSTANCE`, which is the same singleton, so nothing changes at runtime. Any remaining reference to `d23` will stop compiling, so a search for it still needs a look across the other files. A compile check is the real test. A light check that a representative lambda still returns `Unit` would confirm the behavior is unchanged.